The color preference, theme-reset and viewer code refer to the same shared state and owner objects under different, unclear or overlapping names. I want them renamed consistently across the project so the code is easier to follow, with no change to color editing, theme reset or viewer rendering.

When the dialog is confirmed, ColorWheelView compares only the RGB part of the picked color with the stored entry in navigationState.colors. If they differ, it stores the color as opaque, sets the matching dirty flag, calls callChangeListener(null) and refreshes the preference; either way it then dismisses the dialog and returns true. None of that logic is wrong. The trouble is naming: the preference reaches its owner through `activity`, its slot through `colorIndex`, and refreshes with `updateView()`. Meanwhile ThemeResetPreference already refreshes items with `updateAppearance()`, and the fragment's owner field is being renamed from `host` to `activity`.

I am renaming the preference's fields to `host` and `index` and its refresh method to `updateAppearance()` rather than adding aliases, so each concept has one name and the old ones do not linger. The preference class itself still needs checking for these renames, and so does every other caller. A test should pin down that same-RGB picks leave `dirty` untouched and that changed picks are stored with alpha 0xff.